The view binding classes, starting with ActivityGoodsBinding, read their view ids as R.ViewId.xxx when binding a layout. Android puts view ids in R.id, so these references probably do not resolve, and the module does not build. Every binding that looks up child views is affected, including the title-bar includes and the task screens. The bindings should read the same ids from R.id, in the same order and with the same checks, so the screens build and bind again. A missing view should still be reported by the id of the lookup that failed.

The bind method in ActivityGoodsBinding declares an int id. It then runs a labelled block, missingId, that looks up each child view in turn. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment there says id still holds the view that just failed at any break, and the code after the block relies on that. Every one of those assignments reads from R.ViewId: ib_left, iv_order, ll_bottom and so on, through tv_price and tv_quarter.

Views declared with @+id in a layout are compiled into the R.id class. As far as I know, nothing in this project defines a ViewId class inside R. So R.ViewId.ib_left probably fails to resolve, which is the cause of the broken build. The other binding classes I am touching have the same fault: ActivityTaskBinding, IncludeTitleBinding, IncludeTitleWebBinding, IncludeTitleSearchBinding and ActivityTaskMainBinding. The fault is the same in each, not separate problems.

One alternative is to declare a ViewId holder that mirrors R.id, which would keep every line as it is. I don't want that. R is owned by the resource compiler, and a hand-kept mirror would drift as soon as someone adds or renames a view. A static import of R.id members is another option, but it would make these classes look unlike every other binding. The straightforward fix is to change each reference from R.ViewId to R.id. The field name after the dot stays the same, because those names already match the layout ids.

Nothing else in the method should move. Each block keeps its lookup order, declared type, null check and break, and id is still assigned before each lookup. The local names and their view types stay as they are, as do the root cast to Toolbar in the include bindings and the ClassCastException behaviour that the comments describe. The one thing that changes is which class the integer comes from. That integer is now the real resource id that findChildViewById searches for.

The change has to be complete across the project. A single leftover R.ViewId keeps the module from compiling, so I will search every binding class for the string, including the ones further down in ActivityTaskBinding and ActivityTaskMainBinding. Some id names still need a check. toolbar_layout_topic, slidingTabLayout and segmentTabLayout mix naming styles, and I should confirm that each one exists in R.id exactly as spelled. If an id is absent from its layout, R.id will not have it either, and the compiler will point to it.

A test should inflate activity_goods and the other layouts, call bind on each, and check that every field is non-null and of the declared type. A second test should remove one view from a test layout and confirm that binding fails and names that view's id. That keeps the id-before-lookup contract intact. Where several views are missing, the test should also check that the one reported is the first in lookup order.